VisitNavigator no longer builds against the current shared JSON and logging helpers. It calls a static fromJson on JsonHelper and AppLog.debug, but other callers now go through JsonHelper.getInstance().fromJson2 and AppLog.logWithTag. Bring it in line so it compiles without changing how it behaves.

VisitNavigator parses configJson into an AppConfig by calling JsonHelper.fromJson(configJson!!, clazz) as a static method. It then reads the visit id and name from the first entry of config?.menuGroups. Elsewhere in the codebase, JSON parsing now goes through the instance accessor JsonHelper.getInstance().fromJson2, and logging goes through AppLog methods such as logWithTag and logTaggedError instead of the older helpers such as L and LogUtil. This file still uses the old forms, including AppLog.debug for the "ColumnTag2" line, so it needs updating to match. The call sites are the only things that change. The guard on TextUtils.isEmpty stays, and so does the null-safe access on config. A null result or empty menuGroups still leaves the visit id and name unset.

I could keep a static wrapper on JsonHelper instead. I'd rather follow the pattern the other callers use than add a second way in. The ColumnTag2 call keeps its tag and message text. I can't assume that logWithTag logs at the same level as debug, so that still needs a look, although it's only diagnostics. I also need to check whether anything else in this file still calls the old fromJson or AppLog.debug. For a test, valid config JSON should still give the first menu group's id and name, and null or empty menuGroups should still leave them unset.